The coroutine bodies around the map screen are hard to read because their names do not say what they hold. In the last-location loader, the field holding the MapController is named "tracker". The override parameters are obj and obj2. The locals are arrayList, it2, location2, location3, and a variable called createFailure that normally holds a Location. Anyone checking how the newest cached fix is picked, or why gps wins a tie, has to decode these names first. I want the file renamed to match its meaning, with no change at all in behaviour, in line with the sibling jobs.

Right now LastLocationLoader stores its MapController in a field called tracker. The run body reads the two states permissionGranted and servicesEnabled once, and does nothing unless both are true. It then walks the "gps" and "network" providers and calls getLastKnownLocation on each. A throw from one provider is caught, and the failure wrapper is turned into null, so the loop still tries the next provider. Non-null fixes are collected, and the loop keeps the one with the largest getTime. Because the comparison is a strict less-than, the earlier entry stays on equal times, so gps wins a tie. The chosen fix, if there is one, is pushed through onLocationChanged, and updates are requested afterwards either way.

None of that is wrong, but the names hide it. "tracker" suggests a different kind of object than the MapController it holds. The variable createFailure actually holds the normal result most of the time. location2, location3, it2, next and time2 say nothing about their roles. The override parameters obj and obj2 in i hide which argument is the scope and which is the completion. The companion jobs (MapUpdateTask, ProfileLoadJob) are getting the same treatment: scopeArg/completionArg for i, value for k's extra argument, and result for m. I want this file to use the same vocabulary so the three read alike.

I am choosing a pure rename rather than restructuring the selection loop into something like a maxByOrNull-style helper or a stream. The loop's strict comparison and iteration order carry the gps-over-network tie rule. Rewriting it risks flipping that rule, for example by using a non-strict comparison or a different reduction. The hand-rolled iterator form also mirrors how the surrounding jobs are written. So the control flow, casts, the E3.k_2 instanceof check and every call stay exactly as they are. Only identifiers change: controller for the field, providers, fixes, lastKnown, fix, fixIterator, candidate, candidateTime and newest for the locals.

The risks are small but real. k must pass this.controller into the new instance, or every run after the first would lose its controller. I also have to keep the argument order in i: completionArg is cast to I3.d_2 as k's first argument, and scopeArg is cast to b4.w_2 as its second. Swapping them while renaming would fail only at runtime with a cast error.

Renaming a public final field means anything outside this class that reads tracker will no longer compile. I need to search the project for references to LastLocationLoader.tracker and update them. Probably there are none beyond this class, but that still needs a look. The comments already in the file describe behaviour, not names, so they remain accurate.

Since behaviour must not move, the useful tests pin it down before and after. Cover both states being true versus either being false, where nothing is pushed. Cover one provider throwing while the other returns a fix, and neither provider having a fix, where nothing is pushed but updates are still requested. Check that the newer of two fixes is chosen, and that on equal times the gps fix wins. A test that k's fresh instance still carries the same controller guards the field rename.